The yt-dlp progress parser in app.download2 relies on in-project helper types whose names hide what they do. Its regular expressions are held in a type called ErrorFormatter, and its string checks go through StringPredicates, StringUtils and StringNumbers. A reader cannot tell from the types that these are plain regex and string operations, and the parser does not match the rest of the codebase, which is moving to the standard Kotlin text and collection types. The parser should use the standard library directly, and every line it parses today must give the same ProgressLine as before.

ProgressParser turns one trimmed line of yt-dlp output into a ProgressLine. It first tries fragmentPattern on the bracketed "[#id done/total(pct%) ... DL:speed" summary. If that matches, it returns percent, total bytes and speed right away, with the destination flag false and phase DOWNLOADING. Otherwise it picks a phase from tag substrings in a fixed order: Merger, then the conversion and fixup tags, then the embedding tags, then SponsorBlock or ModifyChapters, then plain "[download]". After that it pulls percent, size and speed out separately with progressPattern, sizePattern and speedPattern, and sets the destination flag. parseSizeToBytes upper-cases the unit, strips "I" and switches on the result.

The behaviour is fine. The problem is the vocabulary. A regex held in a field of type ErrorFormatter, match groups read through MatchGroups, and contains, trim, replace and toDoubleOrNull scattered across three differently named helper classes all make a simple parser look strange. Sibling code such as TrackJsonParser, PlayerController2 and StateLambdaDispatcher is being moved to kotlin.text.Regex, StringsKt, CollectionsKt and the kotlinx StateFlow types, so this file should use the same names.

I'll switch each piece to its standard equivalent rather than adding a thin wrapper of my own. A wrapper would only rename things again. Kotlin's Regex, MatchResult and StringsKt already have the exact operations in use: find with a start index, contains with ignoreCase set to false, trim returning a CharSequence (hence the toString), replace with ignoreCase false, and toDoubleOrNull. The four pattern fields become Regex, the static initializer builds them from the same pattern strings, and the pattern text does not change.

The one real semantic question is group access. I'm going from getGroups() to getGroupValues(), which returns a List of strings. For a group that did not take part in the match it returns an empty string where the old call may have returned null. Every capture group in these four patterns is mandatory, so after a successful find each group has text and the results are the same. The Java casts stay as (String) casts on a List, so java.util.List has to be imported. The repeated StringsKt imports are identical single-type imports, which Java accepts. I may collapse them, but they do no harm. Case sensitivity stays exactly as it is, because every contains call still passes false, so "[merger]" in lower case still gets no MERGING phase. Percent is still null when the captured text does not parse as a double.

The other files need the same treatment, and callers need it too. Any code that reads ProgressParser's public pattern fields will now see Regex instead of ErrorFormatter, so I still need to check those uses. The MutableStateFlow switch in PlayerController2 also drops the extra null argument to setValue, which is part of the same cleanup. Other call sites of the old helper classes probably need matching edits before the old helpers can go.

A test should pin down the documented fragment example. "[#1a 5MiB/20MiB(25%) CN:4 DL:1.2MiB" must give 25.0, 20971520 bytes and 1258291 bytes per second, with phase DOWNLOADING and destination false. It should also cover a normal "[download]  42.5% of ~ 10.00MiB at 2.00MiB/s" line, a "[download] Destination:" line, one line for each phase tag to confirm the priority order, a line with no tag to confirm a null phase, and surrounding whitespace to confirm the trim still happens.